The view-binding classes for the share and footer layouts pass raw integers such as 2131493452 and 2131296894 to inflate and to findChildViewById, where they should use resource references. These numbers only match the app's resources by chance. When resources are added or the build reorders them, the ids shift, and a binding can then inflate the wrong layout or report a required view as missing. I want every layout and view id in LayoutFooterShareBillOneBinding, and in the related share bindings, to be written as a resource reference from the app's own package.

Right now LayoutFooterShareBillOneBinding.inflate calls inflater.inflate with the literal 2131493452. bind then walks six lookups, each a literal assigned to resourceId and passed to ViewBindings.findChildViewById. When a lookup comes back null, the method calls BindingFailure.fail with "Missing required view with ID: " plus the resource name and returns null. Otherwise it casts the view to ImageView, RelativeLayout, TextView, or leaves it as a plain View. Literal ids are only valid for one particular resource table. Any change to the resources can renumber them, and the class would then silently point at some other resource. The failure message would name the wrong thing, or a cast would throw ClassCastException.

The fix is to import com.telvono.travel.R and replace each literal with its named constant: R.layout.layout_footer_share_bill_one, then R.id.iv_logo, iv_tip_four, iv_tip_seal, rl_bottom, tv_user and view_line_three, in the same order. I'm keeping the existing control flow, which is per-lookup checks with an early return. The sibling bindings use a labeled missingId block, but converting this class to that pattern would be a behavioural refactor beyond what's needed. The import must be the app's R and not a library's. FragmentShareMapOneBinding currently imports com.yalantis.ucrop.R, which is probably wrong for app layouts, so it gets switched to com.telvono.travel.R as well. The other share bindings need the same import and the same substitution. Several of them share iv_logo, tv_user, tv_title and tv_time, so the names have to match the ones declared in the layout XML.

The main risk is mapping a literal to the wrong name. Each name has to resolve to a view with the type the cast expects: iv_tip_four and iv_tip_seal must be ImageViews and rl_bottom a RelativeLayout, or binding throws ClassCastException instead of the missing-view message. A wrong name might also not exist at all in this layout, which would fail compilation if absent from R, or hit the missing-view branch at runtime. I still need to check the layout files to confirm each id exists where it's expected.

A test should inflate each binding against the real layout and assert that every field is non-null and has the declared type. It should also confirm that a missing view produces the failure message naming the correct resource. Compilation itself pins down that the referenced names exist.